The view-binding classes annotate their constructors and unbind methods with unclear annotations from an annotation2 package, named a1_2 and i_2. Readers and lint tooling cannot tell what these mean. The wanted outcome is that these classes carry the standard AndroidX threading and call-super annotations, so their intent is explicit and checkable.

Each _ViewBinding class, HistoryCostSetActivity_ViewBinding among them, imports annotation2.a1_2 and annotation2.i_2. It puts @a1_2 on its constructors and @i_2 on unbind(). The names say nothing. From where they sit they are probably meant as the UI-thread marker for binding and the must-call-super marker for unbind. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic itself stays as it is, including the two-argument constructor and the one-argument form that passes the window's decor view.

The same swap has to happen in every binding class, not just this one. These include the fragment, popup and adapter-holder bindings. Any leftover reference to annotation2 would still compile against the old package, so I should search the project for it. The annotation2 package itself may become unused afterward, and whether it can go needs a look. A compile of all modules is the main check. A lint run can also confirm that @CallSuper is honoured by any subclass that overrides unbind.